The generated binding classes and some activity code call library methods by short, unclear names like DataBindingUtil.d(), and the code does not build against the public data binding and Koin APIs. The code should use the real library method names so it compiles and can be read.

In FragmentSignupP1Binding, the non-deprecated inflate and bind overloads forward to the deprecated ones, which take an explicit component. They pass DataBindingUtil.d() as that component, and the comment inside the three-argument inflate names d() as well. The published DataBindingUtil does not expose d(); the default-component accessor is getDefaultComponent(). So I switch the two inflate overloads and bind(View) to getDefaultComponent() and fix the comment to match. The deprecated overloads and their forwarding stay as they are, so behaviour should not change.

The same rename has to happen in every binding class that calls d(): ActivityUserBinding, ActivityCameraDetailsBinding, ActivityAddEditAccessBinding, CameraOnboardingFirstStepBinding, FragmentOverviewGalleryBinding and probably others. UserActivity needs the same treatment: DataBindingUtil.f becomes setContentView, ViewModelCompat.b becomes viewModel from org.koin.android.compat, and LiveData .i becomes observe. A check should make sure the module compiles and that inflating this fragment still produces a bound view.